The shared base class for our stateful dialog fragments is named BaseActivity, yet it extends a fragment base and is only used by dialog fragments like the image viewer. The misleading name confuses readers and invites misuse. It should be named for what it is.

BaseActivity is declared as an abstract class extending BaseViewModelFragment<ViewState, ViewStateViewModel> and provides an empty renderContent. Nothing about it is an Activity. Its subclasses I know of are ImageDialogFragment, ImageCarouselDialogFragment and BitmapOverlayDialogFragment, all dialog fragments. A doc comment on the view-state view model also points readers at [BaseActivity] as one of its two intended users, which reinforces the wrong idea. I'm renaming the class to BaseStateDialogFragment rather than adding a new class next to the old one, because a second near-identical base would only spread the confusion.

The rename touches the class declaration and its file name, each subclass's import and supertype, and the KDoc reference. In this file only the import and the superclass line change. Behaviour stays the same, because the superclass and its generics are unchanged. Other callers of BaseActivity probably exist, so I still need to search the project for them. A compile check is enough to verify this. A test could at most assert that the dialogs still receive the ViewStateViewModel.